Two attendance situations need reliable behaviour. First, a teacher may open a day that is already marked for some students but not for others, such as a student who joined that day. Saving should ask to update the day, keep the existing marks (an absence with "Fever" stays an absence with "Fever"), and give the unmarked student a default present record. Second, if the attendance types fail to load, the search screen should keep offering its retry. Choosing a division there, or on the add screen, must not break. The add screen should close instead, whether or not the day is already marked.

The add screen decides between "create" and "update" by looking at what is already stored for the chosen division and date. When it finds records, it shows textViewMarkedAlready and the save prompt reads "Do you want to Update attendance for V A on …?". A day that is only partly marked falls between the two cases. I need to check how the save path builds its payload. It should carry student 11's stored status and reason unchanged and add a default entry for student 13, who has no row. It should not drop 13 or stop on the missing record. The stored rows should end as "11 2 Fever" and "13 1 ".

For the failure case, I make the attendance_types reply unparseable by adding a row whose id is the string "unreadable". The search screen should show layout_no_network, and choosing V A afterwards must leave that retry layout visible rather than hide it or crash. The add screen probably reads the types when a division is chosen, so it likely touches the same missing list. Rather than guess at a partial form without types, I want it to finish. That has to hold on both branches: the day is already marked, which is the "update" lookup, and the day is not marked, after I remove the first attendance row. The activity code on those paths still needs a look, since the crash could come from either the lookup callback or the types handling.

The tests should pin down the exact stored rows for the partial day and the visibility of the no-network layout. They should also check that the add activity reaches isFinishing in both loop iterations. I only need the JsonObject import in the test for the bad types row.